When a container object's create fails with anything other than an SQLException, the shared transaction is not marked rollback-only. The caller gets a CreateException, but the surrounding transaction can still commit partial work. Every such failure during create should mark the transaction rollback-only, the same way SQL failures already do.

In the create path of LiteBuyerSupplierMappingContainerObject, the SQLException branch calls handleCreateException, then LiteTransaction.getTransaction().setRollbackOnly() (any failure there is printed), then throws RemoteException. The generic Exception branch only wraps the error in a CreateException. So a non-SQL failure partway through create leaves the transaction committable. When create started its own transaction, the finally block decides between rollback and commit, so this path probably commits. When the transaction is inherited, an outer caller can commit it. The comment above the SQL branch also describes this asymmetry and needs rewording. The same pattern is in the other container objects (ProcurementProtocol, the buyer profile, message view and procurement system ones), so I fix them all together.

I reuse the existing idiom: call setRollbackOnly inside its own try, print any secondary exception, and still throw CreateException with the original message. That way a failure in setRollbackOnly never replaces the real error. I leave handleCreateException in the SQL branch only. A test should force a non-SQL exception during create and check two things: CreateException is still thrown, and the transaction is marked rollback-only.